The account request processor no longer builds against the current shared utilities. The HTTP result, request, logging, preference, network and routing helpers it calls have been renamed or merged, and the processor still uses the old names. The same drift affects other processors and presenters. I want the processor to compile again and to behave as it did: the same endpoints and parameters, the same error-code mapping (including telling a disabled account apart on a 401), the same response parsing, and the same credit-header update after login. Login, token sharing, recommendations and password reset all depend on this.

Right now the processor reads a response body through `httpResult.getContent()`, falling back to `HttpBodyReader.read(httpEntity)` when that is empty. On a 401 it reads `getErrorContent()` to look for "User is disabled" and picks error code 1002 or 1003. It sends requests through `HttpRequests.sendJsonMaybeVisitor` and `sendJsonFlag`, logs through `LogUtil2.logError` and `logDebug`, and reads the version through `PreferenceUtil.getAppVersion`. It checks Wi-Fi with `NetworkUtil.isWifiConnected`, pushes the new credit through `ActivityRouter.notifyCredit`, and saves the reset response with `PreferenceUtil.saveWithFlags`. None of those names resolve against the current helpers, so this is a call-site migration rather than a logic change.

The result object now exposes its text as `getBody()`, which replaces both `getContent()` and `getErrorContent()`. For the success paths this is a direct swap, and the empty-then-read-entity fallback stays the same. The 401 branch is the part I need to verify. The disabled-user check only works if `getBody()` still carries the server's error text on a non-200 status. If it only fills on success, every 401 would silently become 1003. I'll check how the result is populated before I trust it.

For sending, the visitor and flag variants are folded into `sendJsonWithParams`. The recommend-user call passes five arguments and the reset-password call passes four, so I'm relying on two overloads. I could keep thin wrappers under the old names, but that would leave two vocabularies in the codebase. The other processors are moving to the same single entry point, and sharing it keeps them consistent. What I still need to confirm is that the five-argument form keeps the visitor handling the old name implied, and that the four-argument form keeps whatever the flag controlled.

Logging goes to `LogUtil2.error` for error lines and `log` for what was debug output. That changes only which helper is called, not what is logged. Version, Wi-Fi and response saving are one-to-one renames: `getVersionName`, `isWifi`, `saveResponse`. I'm assuming `isWifi` means "connected on Wi-Fi" and not "Wi-Fi enabled". If it meant the latter, the mobile-net fallback below it would stop running, so that deserves a quick look. The credit call becomes `ActivityRouter.showCreditDialog`. The comment there says it updates the header credit, so I need to confirm the new routine still does that and doesn't pop something the user never saw before after every login.

Other callers such as the cloud processor, the QR presenter and the request class itself are making the same moves (`readString` to `read`, `showToastRes` to `show`, `debug` to `log`), so this file lines up with them. Nothing here touches the parsing of `ServerResponseUser` or the `"0"` status comparison. I'll leave those alone.

To pin this down, I want a test that feeds a 401 whose body contains "User is disabled" and expects the 1002 path, and one with any other 401 body that expects 1003. A success response with an empty body should fall back to reading the entity. Recommend-user and reset-password should each reach the right endpoint with unchanged parameters. And a non-"0" status should still raise `HttpRequestStatusException` with that status.